Our armor and weapon classes wrap every sound-registry lookup in an explicit SoundEvent cast that does nothing, which clutters the code and triggers redundant-cast warnings. Please clean it up across the mod. Sounds, stats and registration must behave exactly as they do now.

In ItemArmaduraDeAmetista, the ARMADURADEAMETISTA material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond")), and that result is cast to (SoundEvent). The registry field is probably typed generically over SoundEvent, so the lookup already returns a SoundEvent and the cast is a no-op. I could replace the lookup with a fixed sound constant or cache it, but that would change more than needed. Dropping the cast keeps the same call and only removes noise.

If the name isn't registered, the lookup returns whatever it returns today. The cast never guarded against that, so nothing changes there. The same pattern appears in the other armor classes and in the arrow and sword sound calls, sometimes with the fully qualified net.minecraft.util.SoundEvent form, so I'll clear all of them. A check should pin down that everything compiles. It should also confirm the material keeps durability factor 205, protection {4, 8, 10, 5}, enchantability 5, toughness 0F and the diamond equip sound.